Two tests in PrivacySettingActivityTest each repeat the same four steps after opening the NAS user picker. They find the picker's RecyclerView, wait until its adapter holds both NAS users, then measure and lay it out at a fixed size so its rows exist as child views. Because the block is duplicated, any fix to the wait or the layout size must be made twice and can easily drift. I want that setup written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Today privateToAPickedNasUser and the second picker test each build PrivacyUserSelectionActivity from the intent started by clicking ll_nas_account. Each then repeats the same steps. It casts findViewById(R.id.list) to a RecyclerView and asserts that waitFor sees a non-null adapter with getItemCount() equal to 2. It measures the list with EXACTLY specs of 480 by 800 and lays it out at (0, 0, 480, 800). Only after that layout does getChildAt(1) return a row for either test to use. The first test reads the "alice" label from txt_online_user and clicks chk_box_nas_user. The second clicks that checkbox straight away and goes on to type into the ChipsView.

This file already has small private static helpers, such as the one that returns opened(scheduling(main)). So the natural shape is another private static helper that takes the picker and returns the laid-out RecyclerView. It needs throws InterruptedException, which is probably what waitFor declares, and both tests already declare throws Exception. I am keeping the assertTrue inside the helper instead of returning a boolean. That way a timeout still fails at the wait with the same assertion, and callers don't each have to check it. I considered folding the buildActivity(...).setup().get() call into the helper as well. But the picker activity itself is still needed afterwards, for example to find cv_users, so the helper should take the activity and not the intent. A short doc comment will say the list is returned once both users have arrived and is laid out so its rows exist.

What must stay the same is the count of exactly 2, the 480 by 800 size, and the order of waiting before measuring. If the layout ran before the adapter filled, getChildAt(1) would be null. The helper must also keep using the picker it is given and not look anything up from elsewhere. No production code changes, and the imports for View, RecyclerView and assertTrue are already in use in this file.

No new test is needed, because this only reshapes test code. Both existing tests should still pass unchanged. They still pin down that the second row is alice, that checking it works, and that the chips flow in the second test behaves as before. If either one starts failing at getChildAt(1), the helper has changed the timing or the layout.